The smart key cabinet flow (item #100, tile 164) has no test coverage. Scanning a cabinet's code should take the user straight to that cabinet's screen, carrying the scanned serial number. Without a test, a regression in this scan-to-screen handoff could go unnoticed. I want a check that pins this behaviour down.

The cabinet test class currently has one case, for the smart locker on tile 147. It opens the tile, clicks the last-door control, and checks that the kept "v1/locker/opendoor" request has operator_type "last". It then waits for the "A柜03号门 已打开" dialog. The key cabinet on tile 164 is not exercised. I'll add a second test to the same class and widen the class doc comment to mention #100. A separate file would duplicate the SecurityAppTest setup for a single small flow.

The test opens tile 164 and finds the CustomNBZxingViewL camera view by R.id.cusScanCode. It feeds "KC-001" through onScanned inside idleUntil, because the view may not be ready to take a code right away. Probably onScanned returns whether it accepted the code. The test then uses the next helper to get the started KeysCabinetActivity. It asserts the "sn" extra is "KC-001", so the serial reaches the cabinet screen intact. It also asserts the int extra "v" is 1. I'll check against the activity that 1 is the value it expects for this path.